The privacy policy screen doesn't show the policy itself. When users open it from the app, they should see the page title ("Privacy statement") and the privacy statement web page loaded inside the screen. This matters because users need to be able to read the policy without leaving the app.

PrivacyPolicyActivity is a BaseActivity that builds its UI in onCreate through setContent. The closing arguments of that call suggest it already hands a URL, a title and a back callback to some content composable. Nothing in this package currently renders a title or a web page for that call, so the screen has no policy to show. I need a composable that takes the url, the pageTitle and onBack, matching what the activity supplies. It shows the title as a Material3 Text and the page through AndroidView wrapping a WebView that calls loadUrl with the given url. There is no Compose-native web view, so a WebView created in the AndroidView factory is the simplest option. Loading the URL in the factory means the page loads once, when the view is created, rather than on every recomposition.

Where the URL and title come from, probably the Injector or branding setup, still needs a look. The new Robolectric test starts the activity with setupActivity. It then checks that the first child is a TextView reading "Privacy statement" and that the second child is a WebView whose url is the expected privacy page. Together those pin down both the title text and the loaded address.